The lock style grid has three problems. Every time its view is created, it leaves a back stack listener on the activity's fragment manager, and that listener never goes away. These pile up and keep reacting after the screen is gone. When the system recreates the fragment, for example after a rotation, the style it was opened with is lost, so the grid can show the wrong mode's styles and checkmark. The spacing decoration for the grid is never applied either. The grid should stop leaking listeners, survive recreation with the right style, and have its spacing.

Right now `newInstance` puts the style into the `lockStyle` field and nothing else. The fragment manager rebuilds a fragment from its class and its arguments bundle, so a recreated instance has no style set, and `StyleAdapter` gets whatever the field defaults to. I'll put the style into the arguments under a "style" key and read it back in `onInitView` before the adapter is built. That way the original instance and a recreated one go through the same path. Keeping the field as well only works as long as the instance survives, so the arguments have to be where the value really lives. I'll also pass the `GridSpacingDecoration` to `addItemDecoration`, because today it is constructed and then thrown away.

The back stack listener is an anonymous class added to the activity's support fragment manager in `onInitView`. Nothing ever removes it. Each new view registers one more, and each one holds on to the fragment and calls `getCurrentFragment` and `refresh` on it after its view is gone. I'll keep a reference to the listener and remove it in `onDestroyView`, before calling super. That pairs removal with the view lifecycle that adds it. Removing it in `onDestroy` would still let repeated view creation on one instance stack up listeners. `ThemeFragment` and `SetPasswordFragment` register the same kind of listener, so they should get the same pairing.

The test should count the entries in the fragment manager's `mBackStackChangeListeners` list before the settings are opened. It then goes into the style grid and back out, and asserts the count is unchanged. The theme screen should get the same check. For recreation, the test builds a `LockStyleFragment` with `Fragment.instantiate` from the class name and the pattern page's arguments, then adds it. It asserts that the checkmark at the pattern style's position is visible, which shows the style came from the bundle and not from a field.